The command-line commands that open a project database from a path fail, because the storage layer now expects the project folder as a location URI instead of a plain file path. Users should be able to keep passing ordinary paths, relative or absolute and including Windows drive letters, or a file URI.

In two places RequalityCLI hands the raw pathToDB string straight to new FSStorage(...) before TreeDB.load. One of them first splits the path off a qualified name. FSStorage now takes a location URI, as the Requality entry point does with new File(pathToDB).toURI().toString(). A bare path like "db" or "C:\work\db" therefore no longer resolves. Copying that File-to-URI call here would break anyone who already passes a file URI. So I route both call sites through a toURI conversion that keeps a real absolute URI and treats anything else as a file path, made absolute and normalized. That matches how ResManager.toURI handles its config strings.

The edge cases come from that same rule. A one-letter scheme is a Windows drive, not a URI scheme. Trailing slashes are dropped, except after ":/" or "://". Relative paths are resolved against the working directory. Tests should open an existing project through both CLI commands using a relative path, an absolute path and a file URI, and load the same nodes each time.